Clean up redundant casts in the localized-menu building code in MultiStateCoroutine. The compiler warns about them, and they make the code harder to read. Menu output must stay exactly the same: titles, the replacement-item handling, and the order of children.

While searching for the B2TraderBrokeragePlatform entry, the loop already casts `found` to ValuePair in its condition. The next statement casts it again with `found as ValuePair?` before reading `match?.second`. Similarly, the child loop passes `childIterator.next() as MenuItem` to appendLocalizedItems, even though the iterator presumably already yields MenuItem. Kotlin probably reports both as "no cast needed". Smart casting from the loop condition, or the declared type of `found`, should already give ValuePair for `match`. For the children, the element type of `children` should already be MenuItem.

I will drop both casts rather than suppress the warnings. Dropping them changes no runtime behaviour, because each cast could only fail where the earlier cast or the static type would already have failed. I still need to check that `found` really smart-casts, or is declared with a compatible type, so `match?.second` still compiles. I also need to check that `children` is typed as a MenuItem collection. If the project compiles and the existing menu tests pass, that is enough. No new test is needed.